In the regular bus shift list, a shift whose join deadline is not a number shows a blank departure time. The departure time is already known and does not depend on the deadline, so it should still appear. Only the deadline text should be cleared.

In the adapter's row binding, the "开车前…分钟" deadline text is built inside a try block from apply_expired_datetime, and tv_bus_departuretime is set only after that, inside the same block. If the deadline value is non-numeric, the exception skips the departure-time assignment. The catch block then explicitly blanks tv_bus_departuretime along with tv_bus_pastjointime. The existing comment even says so. The departure time is lost only because it sits after code that has nothing to do with it.

I could move the departure assignment ahead of the try. The smaller fix, which keeps the current structure, is to set tv_bus_departuretime to departure_datetime in the catch as well, and keep clearing only the deadline view. I also need to update the comment so it describes the new behaviour. A test should bind a shift with a non-numeric deadline and check two things: the departure view shows departure_datetime, and the deadline view is empty. It should also bind a numeric deadline and check that both views still fill as before.